The `CommomApi` Retrofit interface marks every suspend-style endpoint's `Object` return as `@Nullable`. That wrongly suggests callers must expect a null result from `clientConfig`, `followLike`, `fetchUserInfo` and the other calls. The declarations should drop that misleading nullability claim so callers and tooling read them correctly.

Each method in `CommomApi` returns `Object` and takes a trailing `Continuation<? super ...>`. That is how a Kotlin suspend function looks from Java. Every one also carries `@Nullable` on the return. The `Object` return of a suspend function is either the actual result or the suspension marker, so flagging it nullable adds noise without conveying anything callers should act on. The Java-side contract of the service, which includes `downloadFile` with `ResponseBody`, is therefore misdescribed. I am removing the annotation from `clientConfig`, `followLike`, `fetchUserInfo`, `fetchWalletInfo`, `checkSameArea` and `downloadFile`.

I am not swapping in `@NotNull` instead. A bare `Object` return is fine here. I am keeping the parameter `@NotNull` and the Retrofit annotations (`@GET`, `@POST`, `@Query`, `@Url`, `@Streaming`, `@Headers`) as they are, so routing and request shape stay the same. The `Nullable` import may become unused and probably needs a look. I expect no behaviour change, so the check is that the project still compiles and the existing callers of these endpoints still work.